When the employee's "progress today" dashboard opens with no internet connection, it shows a message, sends the user to the login screen and finishes. The rest of its startup still runs anyway and fires the web request for a screen that is already going away. When offline, the screen should stop at that point. Any pending network work should also end when the screen is destroyed.

In onCreate of EmployeeDashboardProgressToday, the offline branch shows err_internet_check, starts FirstLoginKFON and calls finish(). finish() only marks the activity for teardown; it does not leave the method. So execution falls through to creating AllTask1, setting up the list and calling the web service. The existing comment even says so. The fix is an early return right after finish(). That way nothing below runs, and there is no need to wrap the whole remaining body in an else or flip the condition. The comment needs updating to say setup now stops there.

Because onCreate can exit before requestQueue is assigned, the new onDestroy override must null-check requestQueue before calling stop(), and then call super.onDestroy(). Stopping the queue there means callbacks such as onResponse, which uses editsearch, should no longer reach a dead screen. I'm applying the same early return and teardown pattern to the sibling list activities. A test should check that, with no connectivity, no request is queued, and that destroying the activity stops the queue without crashing.